The audience rank row binding exposes only eight child views. Code that shows a row's badge, medal and score has no typed handle for them, so it has to look them up by hand and cast them. We want the binding to expose these three views as typed, non-null fields that are filled when the row is bound. A row layout that lacks any of them should fail at bind time with the usual "Missing required view with ID" message, not fail later. This matches how the gift item and audio profile bindings are gaining extra views.

Today `ItemAudienceRankBinding` wraps a row whose root must be a `ConstraintLayout`. Its public fields are the root plus eight children: avatarView, nameText, valueText, rankBadge, arrowIcon, rankTag, rankText and xIcon. `bind` also requires rankInfoLayout, rankRoot and rankScoreLayout but does not store them. The only constructor is private and is reached from `bind` after every lookup has passed. When a lookup fails, an `id` variable holds it, and the shared failure path names the first missing child in lookup order.

The row now carries a badge image, a medal image and a score text. I will add `badgeIcon` and `medalIcon` as `AppCompatImageView` and `scoreText` as `AppCompatTextView`. Each is a `@NonNull` public final field, a constructor parameter, and an assignment. Because the constructor is private and `bind` is its only caller, I can put the new parameters at the end without breaking anything outside the class.

In `bind`, I will run the three lookups after all the existing ones succeed, just before the constructor call. That keeps the order of the existing checks, so a layout that is missing an older child still reports that child first. Each new lookup calls `rootView.findViewById` with `R.id.badge_icon`, `R.id.medal_icon` or `R.id.score_text`. This searches the whole subtree, so the views need not be direct children of the root. I will throw the `NullPointerException` right there instead of routing through the shared `id` failure path. The message keeps the same "Missing required view with ID: " prefix followed by the resource name, so callers see a familiar error. This needs an import of the app's `R` class. The gift item binding takes the same approach for its new views, which keeps the two files alike.

There are edge cases. If the layout has a view with one of these ids but of another type, the assignment from `findViewById` fails with a class cast error, not the missing-view message. The rank row layout therefore has to declare these ids on views of matching types. Any other layout that is bound through this class must also contain all three views, or `bind` now throws where it used to succeed. I still need to look at which layouts and adapters feed this binding. The class comment that mentions eight exposed children should probably be updated too.

Tests should pin down four things. Binding a complete row fills `badgeIcon`, `medalIcon` and `scoreText` with the views carrying those ids. Removing each of the three in turn throws a `NullPointerException` whose message names that id. Removing an older child such as rankInfoLayout still reports that child, not one of the new ones. Finally, `getRoot` still returns the rankRoot `ConstraintLayout`.